Several activities in the app, including ImPtCompleteAskToActivity, pass bare integer literals (0 or 1) as the duration when showing toast messages. This is unclear and brittle. Use the named Toast duration constants instead so the intent is readable, with no change in behaviour.

In ImPtCompleteAskToActivity, three Toast.makeText calls pass a literal 0 as the duration. Two show "暂无咨询数据" when the response data is null, and one shows data.errorInfo on a failed flag. A nearby comment already explains that 0 means Toast.LENGTH_SHORT. That comment shows the problem: a reader has to decode the number. Linters also probably flag the int literals, because the parameter is meant to take the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The same sweep covers other activities, such as DbtBloodSugarActivity, ImPtMessage_new and ImPtPhoneWaitRateSelectTimeActivity. In DbtChartActivity, the literal 1 becomes Toast.LENGTH_LONG. The mapping must stay exact: 0 maps to SHORT and 1 maps to LONG. Otherwise display time changes. Messages, contexts and control flow stay untouched. Any remaining literal durations elsewhere in the project still need a check. Nothing new needs a test beyond confirming the toasts appear as before.